When a QQ playlist is picked as the selected source, the song count shown for it should come from the matching QQ playlist. Right now the lookup does not use the field that identifies a QQ playlist, so the wrong count is shown. Selecting a QQ playlist should show its real number of tracks.

In the QQ branch of `SourceSelectionUpdater`, the code walks the account's playlists and compares each `QqPlaylist`'s `id` with the selected id. It then builds an `AccountSheetTarget` with `playlist.songCount`. The QQ playlist model identifies a playlist by `tid` and holds its size in `trackCount`, so `id` and `songCount` are probably the wrong fields to use. The other files changing alongside this one likely carry the rename. I'll match on `tid` and read `trackCount`. That keeps the loop shape and the existing rule, which mirrors the WY branch: when nothing matches, the target is still set with a count of 0.

I can't rule out that `tid` and the incoming `id` differ in format. I still need to check where that id comes from and confirm it is the QQ `tid`. A test should select a known QQ playlist and check that the target's count equals its `trackCount`. It should also select an unknown id and check the target is set with count 0.